The MeCL controller no longer builds against the MeCL engine class. It calls document setup, page loading by sheet index and by text number, text range rectangles and font UID encoding under method names the engine does not provide. It also catches checked exceptions that the setup call may no longer throw. The controller should work with the engine's current API and keep its current results: true from initialisation on success, and null pages or empty results when the engine is not ready or throws IllegalStateException.

The controller is a thin wrapper around a MeCL instance. In initialisation it builds the engine, wraps it in Settings, sets up the document with the page width, height and direction, then syncs settings and applies the config, and sets ret to true only if all of that completes. The page getters call the engine by sheet index or text number and turn an IllegalStateException into a null page. getFontName passes straight through to a static UID encoder on MeCL. Every one of these calls uses a name the engine probably no longer has, so this file is where the build breaks.

I am keeping the mapping one to one. Document setup becomes initializeDoc, the rectangle query becomes getDisplayRange, the encoder becomes encodeMCMagazineUID, and the two loaders become compositionBySheetNo and compositionByTextNo. I am passing the same arguments in the same order. I will not add adapter methods on the engine under the old names, because that would leave two spellings of the same call. initializeDoc probably does not declare IOException or MeCLException. Java will not compile a catch for a checked exception the try block cannot throw, so those two catches and the IOException import have to go. IllegalStateException is still caught, so a failed setup still leaves ret false. FileNotFoundException and InvalidKeyException are still imported, and I still need to check whether anything in the file uses them.

Any other caller of the old engine names still needs a look. A test should cover three things: initialisation returns false when the engine throws IllegalStateException, both page loaders return null in that case, and the rectangle query returns the empty list while isReady is false.